The class that implements FormattingUtils (distances, times, seconds) is named AnalyticsTracker, even though it does no analytics. That misleads readers and forces aliasing at import sites. The class needs a name that says it is the default formatting implementation, used consistently everywhere.

In this slider, formattingUtils is typed and built as AnalyticsTracker, which implements FormattingUtils and holds things like the twelve-hour SimpleDateFormat. Several callers already work around the bad name. One aliases it as DefaultFormattingUtils, others alias it as Formatter or FormattingUtils. I am renaming the class itself to DefaultFormattingUtils rather than adding more aliases, because every alias hides the real name and spreads the confusion. Behaviour should not change. Only the name changes, and the implementation stays as it is.

Every import and every construction needs updating. That includes DepartureSelectorView, ConnectorItem, ConnectorView, the NarrowTextKt and ShortTextKt helpers, and the files that alias it. The import that aliased it as DefaultFormattingUtils becomes a plain import. A comment in PromoCodeModelMapper that mentions the class needs its wording fixed too. Other remaining references still need a search. The existing Robolectric test that compares against formatDistance(500) should keep passing with the new class name, but because it compares against the class's own output, it does not pin down that the output is unchanged.